In the create screen, tapping a sticker or text bubble to move it to the top of the stack can crash. The shared list of views holds both stickers and bubbles, so reordering should work whatever kind of view sits at that position.

Both bring-to-front callbacks remove the entry at position from mViews, append it at the end, and call bringToFront on it. The sticker callback casts the removed entry to StickerView, and the bubble callback casts it to BubbleTextView. mViews holds both kinds, so if the entry at that index is probably ever the other type, the cast throws. The reordering only needs bringToFront, which every View has. Typing the temporaries as plain View removes the failure instead of guarding it with instanceof checks. The early return when position is already the last index stays as it is. I still need to check how position is computed, to be sure it points at the intended view.

While in addBubble, I'm replacing the magic -1 passed to BubbleTextView with Color.WHITE. That is the same int value, so it changes nothing at runtime but reads clearly. I need to confirm that Color is imported. A test should put a mix of stickers and bubbles in the list, trigger bring-to-front on each kind, and check there is no crash and the moved view ends up last in mViews.